The snackbar and component composable wrappers are hard to read. They declare their modifier-like parameter as the opaque type h_2 and compute recomposition flags through an unclear helper, f10.a_2.e. I want these wrappers expressed in terms of the real Compose types and runtime calls, so that anyone maintaining the snackbar UI can follow what each wrapper passes to its composable without having to decode cryptic names.

ToolbarComposable keeps a title, an action, a SnackbarParams header, a SnackbarState, an onClick callback, a theme of type h_2 and an int of flags. In t it casts the first argument to Composer and calls SnackbarComposables.ActionButton with those fields. The last argument is f10.a_2.e(this.flags | 1), which always sets bit 0. The field called theme is what gets passed where a Compose Modifier goes, so I type it as androidx.compose.ui.Modifier. The flag helper is the usual changed-flag adjustment done when a composable re-invokes itself, so RecomposeScopeImplKt.updateChangedFlags states that plainly. The value passed in stays this.flags | 1, so behaviour should not change, only readability.

I'm making the same swap in every sibling wrapper: FooterComposable, SectionComposable, DividerComposable, TitleComposable, ActionBarComposable and the component ones. The constant arguments such as 1 and 49 stay as they are. I'll leave the field name theme alone for now so callers don't break. Whatever constructs these wrappers must already pass a Modifier, which I'll confirm when compiling. A test should check that ActionButton receives the stored arguments unchanged and a flag derived from flags | 1.